Boss3 still reaches the effect spawner, the event selector and the blocking flag through old paths: the purchase screen's select menu, GameField.current and BattleState. The rest of the game now treats the game screen's menu and GameScreen.gameLoop as the owners of these. Boss3 should follow the same paths as the other bosses and monsters, so its smoke, sparks and defeat handling act on live game state.

Right now Boss3 does three things through old paths. It spawns its periodic smoke through GameCanvas.purchaseScreen.selectMenu.spawnEffect, every 8 frames at two offsets. spawnSparks calls spawnType3 three times at x 200, 240 and 280. When the boss is defeated and hitCount is 3, it calls GameField.current.setState(1) and clears BattleState.blocking. The other game objects, Boss and Monster2, now clear GameField.blocking, and Boss spawns effects through GameCanvas.gameScreen.menu. So Boss3 would be the odd one out, and it could end up writing to a blocking flag or spawner that nothing reads any more.

I'll change each call to the game-screen equivalent. spawnEffect and spawnType3 go through GameCanvas.gameScreen.menu with the same arguments. The state change becomes GameScreen.gameLoop.selectEvent(1), and the flag becomes GameField.blocking. I'll keep every argument and the frame-counter condition as they are, so timing and positions stay the same. I still need to confirm that selectEvent(1) means the same thing the old setState(1) did, and that the actor-group cleanup after it still runs. A test should defeat Boss3 through hitCount 3 and check that GameField.blocking ends up false and event 1 is selected. It should also check that sparks and smoke appear in the game screen's menu.